Our UI tests press buttons with performClick and move lists with scrollToPosition and fling, so they never go through the window's touch dispatch. A view covered by another, a parent that intercepts touches, or a pager that never settles on its page would all pass these tests while a user's finger fails. Tests should tap and drag the way a finger does, from the window down. Separately, the app will treat a missing pay switch as on, so tests must keep starting with paying off unless a test turns it on.

Today the base test class resets SPUtils, points the app at the test backend, runs App.initConfig, and gives every media source a 100 ms duration. It has no way to touch a view. Tests either call performClick directly on the view, send a touch-down straight to the board view, or, in the video list support, scroll the RecyclerView in code and fling then stop it. Those calls reach the click listener or layout manager without the window, so hit-testing, intercepting parents, touch slop and the pager's own settle logic are never exercised. I want a shared way to act like a finger so the per-screen helpers (board squares, settings rows, list rows) can all be built on it.

I'll add a tap and a drag to the base class. Both find the view's middle in window coordinates via getLocationInWindow and send the events to getRootView, not to the view, so whatever sits above it gets its say. A tap is a drag by zero: down then up, no moves. A drag sends moves in fifteen steps whose offset reaches its full value at step ten and then holds, so the finger rests before lifting and a list does not fling past the target. After the up I idle the main looper in 16 ms steps for 300 ms. Idling alone is not enough: the test host draws no frames and a ViewPager only moves to its page while drawn, so each step I draw the root view into a bitmap-backed Canvas sized to the window.

Two defaults change alongside. InitAdConfig.isOpenPayFlag will read a missing "app.pay.switch" as "0", so after clearing SPUtils the base setup stores "1", the value the backend config normally supplies through SplashActivity; tests that need the switch on or absent overwrite it. The media duration grows from 100 to 60000 ms, probably because 300 ms of frames after each touch would otherwise run a 100 ms clip to its end and change what a video screen shows mid-test.

The callers then move over: the list helpers drag until the last loaded row or the wanted row shows before tapping its card, the board tap sends down and up through the root view, and settings and chess buttons use the tap. Tests should pin down that a touch reaches a click listener through the window, that a drag of half the list scrolls it, and that a swiped pager lands on its page.